The tax form reminder banner builds its description text by calling getHTMLString as a free-standing function and passing it the resource string. Related dashboard code is moving to extension-style helpers, and the banner should follow the same style so the HTML formatting reads consistently. What the user sees should not change.

In each branch of the TaxInfoModal `when`, the banner sets a title through context.getStringOrEmpty and wraps a resource string in getHTMLString(...) for the description. For the two December cases that string comes from context.getString with add_tax_info_reminder_banner_description_dec. For AFTER_31_DEC it comes from context.getStringOrEmpty with the new-year description. Nearby code is moving from wrapping helpers to receiver-style calls. The dashboard controller, for example, now calls lastName.setApostropheBasedOnLastLetter(context). So I want getHTMLString to be called on the string instead of taking it as an argument.

I probably need to make sure an extension `String.getHTMLString()` exists, and that the old top-level form is either gone or not the one that gets resolved. That needs a look at the utility file. I am keeping the exact resources and the choice between getString and getStringOrEmpty per branch, so the only thing that changes is the call shape. The titles stay as they are. A test should check that each TaxInfoModal value still shows the same title and the same HTML-rendered description as it does now.